Each tile repository builds the same tile description type with its own field names: descriptionState/externalLink/descriptionData in one place, tileId/loadState/balance/title in another, descriptionId/descriptionDeeplink elsewhere. This makes the shared tile model inconsistent and hard to work with. We want one tile content description type with a single, short set of field names (id, state, deeplink, position, data) used by every tile producer and by the tile mapper.

Today the account credit repository builds its first emission as a zero-balance TileDescription marked Success. It uses the field names id, descriptionState, externalLink, position and descriptionData. On a Result2 failure it logs the outcome and copies the tile with an Error state. On success it copies the tile with the fetched balance. The other producers build the same type with different names. The LanraLia repository uses descriptionId and descriptionDeeplink, the loyalty provider uses tileId, loadState, balance and title, and the TelleNia repository uses balanceContent. The mapper reads descriptionPosition, descriptionState and descriptionData. So the shared model is really a pile of competing names.

I am renaming the type to TileContentDescription with fields id, state, deeplink, position and data, and updating every construction and every copy call. In this file only the names change: the emission order, the Error-on-failure path and the zero-balance placeholder stay as they are. externalLink becomes deeplink, which matches what the mapper passes into Tile.AccountCredit. The same sweep touches the Tile subclass names and the mapper. Other call sites still need a look so none keep the old names. A test should check that the first emission is Success with balance 0.0, that a failure gives Error with a zero balance, and that a success carries the fetched balance as data.